The API-level checks in the Utils helper compare the SDK version against bare numbers, and the KitKat check uses "greater than 18", which needs a comment to explain. This makes the intent hard to read. The checks should state plainly which Android release each one targets, and keep working exactly as they do now.

Right now isKitKatOrLater returns SDK_INT > 18 and has a comment explaining that this means API 19 or later. isMarshmallowOrLater compares against 23 and isLollipopOrLater against 21. All three are correct, but the reader has to map each number to a release name. The KitKat check also uses a strict inequality while the other two use >=, so the three read inconsistently. The same kind of cleanup is happening elsewhere, where bare -1 result codes and mode 0 are being replaced with the framework constants.

I'll use android.os.Build.VERSION_CODES.KITKAT, M and LOLLIPOP with >= in all three methods, and drop the comment, which is no longer needed. KITKAT is 19, so >= KITKAT is exactly equivalent to > 18, and M and LOLLIPOP match 23 and 21, so behavior at every boundary stays the same. These are compile-time constants, so they are inlined and cost nothing at runtime. A test should check each method just below and at its threshold.